NotificationItem_ and the other item view classes still bind their views through HasViews.findViewById. The view-lookup contract they implement is probably moving to a typed internalFindViewById. These classes must keep compiling against it and keep filling their fields after inflation.

Today onViewChanged in NotificationItem_ fills isRead, message and time by calling hasViews.findViewById with each R.id. Each result is cast to ImageView or TextView, and a missing id leaves the field null. The same pattern repeats in BlogListItem_, ClassicQueryReplyItem_, MyQueryReplyItem_, PetListItem_ and the coupon items. The HasViews interface these classes implement probably now declares a generic internalFindViewById in place of findViewById. If so, each class has to supply that method, and callers have to switch to it.

I want the smallest change that keeps behaviour the same. Each class gets an override of internalFindViewById. It takes an int id, returns T bounded by View, and simply calls this.findViewById with an unchecked cast. The explicit casts in onViewChanged stay. This needs an import of android.view.View. A missing id should still give null rather than throw. A test should check that the fields are bound after inflation and that an absent id yields null.